Nothing in the map tests checks that a real tap travels through the map view the way the window delivers it. It should be covered that a tap landing on a rig's info window opens that rig's card, and that a tap on bare map reaches the map and closes the window. Without this, a regression where the map swallows taps meant for the info window, or the window swallows taps meant for the map, goes unnoticed.

The existing tests in MapJobsTest open the map and drive it through the list, for example by calling onSelected on a list item. That shows the info window, but nothing ever sends a touch into the map view itself. So the routing between the map and the info window that sits over it goes unchecked. That routing is exactly where such bugs hide: which one gets the event depends on hit-testing and on who consumes it. I want a test that feeds raw events into binding.map the way the window would hand them on, rather than calling click listeners directly.

I'll add a small View.tap helper. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, 50 ms apart, sends both to dispatchTouchEvent, and then idles. The test selects the first list item and waits until infoWindow.root is VISIBLE. Coordinates matter here. getLocationInWindow returns window positions, but the events go to the map, so I subtract the map's window origin from infoWindowContent's origin and aim at the content's centre. After that tap, a MapCardFragment should appear. For the second tap I pick a point near the map's bottom-left corner, at (2, height − 2), which is probably clear of the window and any controls; this still needs a check against the layout. After it the window should stop being VISIBLE. No production code changes are needed. The only other change is the MotionEvent import.